The repository methods that persist a friend's effect fields have names that don't match what they write. updateFriendImage stores effectBackground, updateFriendStatus stores effectImage, updateFriendNote stores the message and updateFriendProfile stores the name. Callers have to rely on a doc comment to know which is which, and mixing them up stores data in the wrong column. Each method's name should say which effect field it persists.

In FriendRoster, each setter loops over playFriends, updates the matching actor's effect field, and then calls a repository method. Those method names hide what they do. Setting effectBackground1 calls updateFriendImage. Setting effectImage calls updateFriendStatus, which is the call that actually writes the image. Message and name go through updateFriendNote and updateFriendProfile. The repository implementation already calls the DAO by field (updateEffectBackground, updateEffectImage, and so on), and besides noting fire-and-forget, its doc comment warns about the image/background mismatch. The names are what cause confusion, so I rename the repository methods to match the DAO and the fields. Adding more comments would leave the trap in place.

The plan is to rename the four methods on the repository interface and on PlayFriendRepositoryImpl. The signatures stay the same and each stays fire-and-forget via scope.launch. Then I update the four FriendRoster call sites and replace the old warning comment. The easy mistake is pairing the background and image calls the wrong way round. Any other callers or fakes of the interface probably need the same rename, and I still need to look for them. A test should set each effect through FriendRoster and confirm the matching DAO update is called with that field's value.